The collected-data line chart misbehaves in several ways. Vertex colours can belong to the wrong reading, because the colour a point gets does not always come from the reading drawn at that position. Dragging past either scroll limit makes the chart jump on the next move. Calling setData again at the 7-day span reuses stale bottom ticks. A chart with no plottable points still runs the rest of the drawing. The view also keeps its velocity tracker after it leaves the window. Each point should show its own reading's colour, scrolling should stay smooth, and every data refresh should start from fresh ticks.

In the drawing code, toPoints is built inside a loop over consecutive bottomData ticks, with an inner loop over type1Data indexed by j. A point is only added when a reading belongs to the current interval. The vertex loop then colours point i using type1Data.get(i). That is only right if every type1 reading becomes a point, in the same order. When a reading is skipped, or readings are visited out of list order, the colours shift. I will record the matching ChartCollectData in a parallel pointData list at the moment each PointF is added, and colour from that. This keeps point and reading paired by construction, rather than trying to rebuild the mapping afterwards. If toPoints ends up empty, I return after the vertex loop, before buildPoints for type3 and the label placement that follows. That later code probably assumes at least one vertex exists, so I still need to check what it indexes into.

In the touch handling, the two clamp branches call scrollTo and return true without updating lastTouchX. The next move event then measures spaceX from an old position. Every drag past the edge adds to the pending delta, and the chart lurches once the finger comes back. Setting lastTouchX = x in both branches fixes this. The non-clamped path presumably already updates it further down, which I should confirm.

setData only regenerates bottomData when dayCount was not 7. A second setData at 7 days therefore reuses whatever ticks were left before. trimBottomData runs on them again, and since it likely shortens the list, repeated refreshes could shrink the axis. The ticks may also be dated from an earlier call. I will regenerate bottomData on every call and update the doc comment to match. I am keeping the dayCount reset as it is.

I will also override onDetachedFromWindow to recycle velocityTracker and set it to null, so the tracker is not held after detach. The touch code should already create a tracker when it finds null, and I need to check that. Tests should pin down four things. Colours must follow each vertex's own reading when some type1 readings fall outside every interval. Draws with no type1 points in range must complete without error. A drag beyond either edge followed by a move back must scroll only by the new delta. Two setData calls in a row must give identical bottomData.